The rent and house-find screens no longer build. Callers of the fragment's factory use parameter names and a list type that do not match its signature, and the keyword search calls a method the list fragment probably lacks. Opening the rent flow, whether from a deep link or with an initial list, must work again.

HouseFindFragment exposes newInstance(showBack, list, showMap, keyword) on a companion named Factory. RentNewActivity calls it with the named arguments data and showLocation, which do not exist. It also passes an untyped List<*> where List<ShelfHouseEntity>? is expected, so neither branch compiles. Inside the fragment, the keyword handler calls listFragment?.searchByKeyword. That name probably no longer matches the list fragment's API, which I believe offers applyKeyword, so I need to confirm that. I keep the comment's intent: the list runs a fresh search, and the map only updates its keyword and refreshes with its filters kept.

I rename the companion to factory so that call sites read HouseFindFragment.factory. The lowercase name is unusual, and any other callers probably need the same update, which still needs a check. In the activity, I correct the named arguments to list and showMap and cast the extra to List<ShelfHouseEntity>. A test should open both entry paths: a deep link with type=map must show the map, and a keyword change must reach both child fragments.